The shared framework's item widget, date-range helper and date parser have been renamed or moved, and the venue detail screen still calls them by their old names, so it no longer builds. The screen lists the venue's plays, participants and cast entries as two-line items with a date range. It needs to work against the current framework while showing exactly what it showed before: same titles, subtitles, ids, item types, tap targets and date text. The other detail screens are being moved over the same way, and all of them must stay consistent.

Right now the fragment imports `DateParser` from the framework's `data` package and builds each list row as a `TwoTextItem`. It uses `DateUtils.formatDateRange` for the time text, then sets the row's fields: `setDescriptor` with an `EventIntents.createEventDescriptor` value, `text`, `itemId`, `itemType`, `setSubtitle` and `setDetail`. There are three such blocks: plays (type 0, with a date range), participants (type 2, no range) and cast entries (type 2, with a range). Apart from `TwoTextItem`, `createEventDescriptor`, `text` and `setSubtitle`, none of those framework names exist in their old form any more. `DateParser` now sits in the `date` package, the range formatter is `formatRange`, and the item's members are now `a` for the descriptor, `subtitleStyle` for the id, `titleStyle` for the type and `setSecondSubtitle` for the extra line. The short name `a` is unclear, but it is what the item type exposes for the descriptor, and other screens such as the series info fragment call it the same way.

I am only renaming, not changing behaviour. The signature of the range formatter looks the same: context, then start date and time, then end date and time. I keep passing the same `date` for both ends, so a play that runs past midnight still shows on its start date, and the existing comment about that stays true. The id still goes into the field that is now called `subtitleStyle`, and the type into `titleStyle`. I could have wrapped the new names behind local helpers with the old names, but the other fragments call the renamed members directly. A private shim here would just drift from them.

The one invariant that matters is that the descriptor type passed to `createEventDescriptor` equals the item's type field: 0 for plays and 2 for participants and cast. I update the comments so they name `titleStyle` and say it is the image type. That keeps the pairing visible under the new name. The cast block has no such comment, but it follows the same rule. The other screens still need a check to see whether any of them also use `itemId`, `itemType`, `setDetail` or the old date import.

A test should build the three item lists from a fixture cursor and check several things on each row: `text`, `subtitleStyle`, `titleStyle` and the subtitle. It should check that the descriptor type matches `titleStyle`. For plays and cast entries, it should check that the second subtitle equals the `formatRange` output for the same date at both ends. One case should use an end time before the start time, to pin down the after-midnight display.